The phone sign-in screen's binder wires its eight click handlers (clear e-mail, sign up, close, phone and e-mail submit, mobile and e-mail tabs, Facebook) through anonymous inline listeners. They have no names, so they cannot be found, reused or tested on their own, and the sign-up and add-e-mail binders repeat the same pattern. Each handler should be a named listener in the login package. Every view must keep calling exactly the fragment method it calls today, and a quick double tap must still run its handler only once.

The bind method in this binder looks up each clickable view with finder.findRequiredView and attaches a new anonymous subclass of butterknife.internal.DebouncingOnClickListener. Each subclass's doClick passes the clicked view to one method on target. There are eight: clearEmail goes to clearEmailText, signup to userSignUp, btnUp to closePage, mobileDone to proceedPhoneLogin, emailDone to proceedEmailLogin, btnMobile to loadMobileLoginPage, btnEmail to loadEmailLoginPage, and loginEmailFacebook to loadFacebookLogin. All eight bodies are the same apart from the method called. Because they are anonymous, none can be referred to, reused or exercised outside a full bind.

My plan is to give each one a named class in tv.velrinia.androidbeta.views.fragments.login: ClearPhoneSigninEmailListener, UserSignUpClickListener, ClosePhoneSigninPageListener, ProceedPhoneLoginListener, ProceedEmailLoginListener, LoadMobileLoginPageListener, LoadEmailLoginPageListener and LoadFacebookLoginListener. Each takes the binder and the target in its constructor, so the call site in bind becomes a single line. I could collapse them into one generic listener keyed on the view id and switch on it, but that puts the mapping back into a lookup table where a wrong id fails quietly. One class per handler keeps each mapping explicit and easy to test.

A few mappings are easy to get wrong. In this binder, loginEmailFacebook calls loadFacebookLogin. The sign-up binder maps the same id to a method named loginEmailFacebook, so the two listeners must stay separate classes and not be shared. The same goes for userSignUp, which both binders use: here it is bound to signup, while the sign-up binder binds it to the id login. clearEmail and signup are stored in fields and also wired to handlers. For those, the listener must go on the same view object that castView assigns, and the field assignment must keep happening first, as it does now. The other six views are click targets only, and that stays as is. The navMobile list binding just below is not part of this work and stays unchanged.

Behaviour has to match. The old listeners debounce, and the add-e-mail binder's comment says that is why a fast double tap calls clearEmailText only once. The new classes should therefore extend DebouncingOnClickListener, or debounce in an equivalent way, and pass the clicked view through unchanged. The listeners live in the same package as UserPhoneSigninFragment, so its handler methods only need package visibility. I still need to check that each handler accepts a View argument. I also need to check that the binder's generic T resolves to a type the constructors accept.

The sign-up and add-e-mail binders get the same treatment in the same pass: SignUpCloseListener, SignUpProceedListener, SignUpFacebookListener, SignUpSubmitListener and SignUpSkipListener on one side, and ClearAddEmailTextListener, AddEmailCloseListener, AddEmailClickListener and SkipEmailClickListener on the other. All of them go into the login package next to the new sign-in fragment. The fragment's fields stay package-private so binding still works.

Tests should construct each listener with a mock target and call onClick with a view. Each test should then assert that exactly the intended method ran, once, and received that same view. They should also assert that a second click straight after the first is dropped. One test should check that loginEmailFacebook on the sign-in screen reaches loadFacebookLogin and not loginEmailFacebook. Another should check that clearEmail and signup are both stored in their fields and clickable after bind.